WelcomeFragment looks up each view in its layout through a helper called `b4.d_2.b`. The name says nothing about what it does, so anyone reading or debugging the binding code has to go and check it. I want these lookups to use the standard, clearly named AndroidX view-binding call instead. This matches the rest of the codebase, where opaque types are being replaced by their readable library names. Behaviour must not change: the same views are required, in the same order, and the same missing-view id is reported when one is absent.

Right now the fragment binds its views by hand. It looks up `button_login_action`, then the four `TitleSubtitleCellView` cells, then the app bar, the toolbar content layout, the toolbar and the two titles. Each check is nested inside the one before it. Before each lookup it sets `missingId`, so if a view is absent the id of that view can be reported. Only the root, the button and the four cells go into the binding. The other five are checked for presence only, and the root is cast to `ConstraintLayout` at the end. Every lookup goes through `d_2.b<T>(view, id)`.

The trouble is only that name. `d_2.b` takes a root view and an id and returns a nullable typed view. That is probably the same contract as `ViewBindings.findChildViewById` from `androidx.viewbinding`, but I should confirm it before swapping one for the other. Once confirmed, the library name says exactly what the call does. Other files are getting the same treatment: `id.d_2` becomes `io.reactivex.CompletableSource`, `od.o_2` becomes `io.reactivex.functions.Function`, and `id.b0_2` becomes `SingleSource`. This keeps the whole codebase consistent.

One alternative is calling `view.findViewById` directly. I'd rather not. `findChildViewById` searches the children of a ViewGroup and returns null for a non-group root. Plain `findViewById` can also match the root itself. Switching to it could quietly change which view is found. Keeping to the view-binding helper keeps the current semantics, as long as `d_2.b` matches it. So I only swap the import and the ten call sites. The nesting, the order, the `missingId` updates, the generic types and the final `ConstraintLayout` cast all stay as they are. The `re.h_2` import is left alone for now.

Before relying on the new import, I need to check that the viewbinding artifact is on the module's classpath. The other call sites of the old helper elsewhere in the project also need a look so the rename is done everywhere. If `b4.d_2` ends up unused, it may be removable, but that should wait until it is confirmed to be unused.

A test should inflate `fragment_welcome` and check that the binding is built with the expected button and four cells. It should also remove or rename each required view in turn and check that the reported id is the one for that view. That pins down both the lookup order and the `missingId` bookkeeping.